The app-usage fragment draws its pie chart from chart classes in a bundled copy of the chart code inside the app package. We want it to use the external MPAndroidChart library directly, so we maintain only one chart implementation and pick up upstream fixes.

Right now the fragment imports Easing, PieData, PieDataSet and PieEntry from the app's own mpcharts package. It keeps RoundedSlicesPieChartRenderer from that package for the rounded slices. Because these classes mirror the com.github.mikephil.charting API, I can switch the four imports to the library packages and leave the call sites alone. That assumes the in-house copies have the same constructors and method signatures, and I should check that before relying on it.

The renderer is the catch. It stays in com.android.phonecleaner.mpcharts, and the chart view it attaches to must now be the library's PieChart. So the renderer and the layout's chart view probably need to move to the library types as well, and that happens in other files. Otherwise I'd be mixing data classes from two packages. A build plus a quick check that the chart still animates and shows rounded slices is the test that matters.